The analytics calls in this screen and across the app go through `com.umeng.b.g`, whose one-letter methods (`a`, `b`, …) do not say what they record. Switch them to the SDK's named analytics calls so the code reads clearly and pause/resume tracking is easy to check and maintain.

Right now `BeautyPostActivity` calls `com.umeng.b.g.a(this)` in `onPause` and `com.umeng.b.g.b(this)` in `onResume`. These names are unclear, and they are overloaded. Elsewhere `a` and `b` with a String mean page start and page end, while with a Context they mean pause and resume. `a` with a Context and a String records an event. Swapping a pair would quietly corrupt the session statistics, and nobody would notice from the call site.

I'm replacing them with `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)`, and importing `com.umeng.analytics.MobclickAgent`. Each call stays in the same place after the `super` call. This activity does no page-name tracking, unlike the `BaseActivity` variants, so I won't add `onPageStart` or `onPageEnd` here. The `searchPanel` visibility handling in `onResume` stays as it is. The same mapping has to be applied consistently in the other screens, base classes, fragments, the event helper and the exit path. The SDK dependency probably also needs a look so the named class resolves. A check should confirm that `onResume` calls `MobclickAgent.onResume` and `onPause` calls `MobclickAgent.onPause`, not the reverse.